The user-load callback still types its response status parameter as com.a.b.d, an unclear name that matches nothing readable. The other request callbacks are moving to the AjaxStatus type from com.androidquery.callback. This one should match them so the override lines up with the shared base request and the code is readable.

Right now doCallback in UserLoadCallback receives the URL, the raw data and a status object typed as com.a.b.d. It casts the data to JSONObject, which throws unless the data is a JSONObject or null, and hands everything to onUserLoaded. Because doCallback carries @Override, its signature has to match what BaseRequest declares. The sibling callbacks are all switching to com.androidquery.callback.AjaxStatus, so BaseRequest probably expects that type now, and this class would stop compiling if left alone. I keep the fully qualified name, as the other callbacks that used com.a.b.d do, rather than adding an import. The cast, the URL pass-through and the comments about the data type and about currentUser being replaced before parsing stay as they are.

Only the parameter types on doCallback and onUserLoaded change. I still need to read the rest of onUserLoaded's body. If it calls anything on apiResponse with the old short names, such as h(), those calls must become AjaxStatus methods like getCode(), the way ProfileSaveCallback does it. Any direct caller of onUserLoaded that passes the old type must change as well. A test should pin down three things: doCallback with a JSONObject and an AjaxStatus reaches onUserLoaded with the same objects, null data passes through, and non-JSON data still raises ClassCastException.